The binding adapter that pushes a page's status into its StatusViewLayout is named onLongClickCommand, which has nothing to do with long clicks. Anyone reading the generated bindings is misled about what happens. The method should be named for what it does, and every call site should follow.

In AbListViewAdapter, the static method bound to the "status" attribute takes a StatusViewLayout and an int and just calls statusViewLayout.setStatus(status). Its name, onLongClickCommand, looks like a copy-paste leftover. In this binding class, the block guarded by dirtyFlags & 0x68L passes viewModelStatusObservableGet to boundStatusLayout through that method. The comment above the call repeats the misleading name. I'm renaming the method to setStatus, matching the StatusViewLayout call it wraps. The @BindingAdapter value stays "status", so layout XML is unaffected.

Adding a correctly named alias and keeping the old method is not worth it. The only callers are generated binding impls, so a hard rename is cleaner. I have to update every *BindingImpl that references the old name, including the one guarded by 0x320L, plus the comment here. Otherwise compilation breaks. Behavior doesn't change, including the fallback status of 0 when the view model or its observable is null. A test only needs to confirm that a status change still reaches StatusViewLayout.setStatus.